In FlingSuspendLambda's `invoke`, the first argument is cast to an unclear type, `o9.u_2`, before being handed to `create`. Sibling callback classes are moving to standard coroutine types, and this cast should match them. The argument should be treated as the coroutine scope it really is, so the code reads plainly and agrees with the rest of the callbacks package.

In `invoke`, cases 0 and 1 both cast `p1` to `o9.u_2` and `p2` to `Continuation<*>`. They pass both to `create` and run the fresh copy's `invokeSuspend` with `Result.success(Unit)`. The class already extends the standard `SuspendLambda` and uses `Continuation` and `COROUTINE_SUSPENDED`. The scope cast is the one leftover that still names the unclear type. OffsetSuspendLambda and RequestScreenCoroutine are changing to cast their first argument to `CoroutineScope`, so this file should do the same.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast `p1` to it in both branches. Behaviour stays the same: each call still builds a fresh instance through `create` and runs it with `Result.success(Unit)`, and the else branch stays as it is. I need to check that `create` takes `Any?` for its first parameter, and that callers really pass a `CoroutineScope`, since a wrong type now fails at this cast. A test should call `invoke` for cases 0 and 1 with a real scope and continuation, and check that it returns the copy's result while this instance's `label` does not move.